On the quiz screen, after text-to-speech finishes setting up, the four answer images and the previous/next buttons are made clickable again from a background timer thread. View changes belong on the UI thread. The quiz controls should come back reliably after the spoken prompt, without touching views off the main thread.

In PuzzleFragment, once the TextToSpeech engine reports success, a timer task fires after 1300 ms. It calls setClickable(true) on image1 through image4 and on prev and next straight from the Timer's thread. The comment beside it admits that. Android views are not thread-safe, so this can race with the UI or behave unpredictably.

The fix I'm choosing is to wrap those six calls in getActivity().runOnUiThread inside the existing TimerTask. The 1300 ms delay and the rest of the flow stay as they are. A Handler on the main looper would also work, but runOnUiThread is the smallest change. One catch: getActivity() can be null if the fragment is detached before the timer fires. The VegatableFragment changes reset state in onDestroyView, so the puzzle fragment's timer cleanup probably needs a look too. A Robolectric test should go to the quiz, wait past the delay, idle the main looper, and check that the six views are clickable.